The view binding for the coudan activity, DmnActivityCoudanBinding, reads its view ids from R.ViewIds. The activity bindings and activities that are its neighbours in the project look ids up the same way. The generated resource class keeps view ids in R.id, so these references do not resolve, and the module probably fails to compile. Binding should find checkout_bottom, content_view, coudan_tips, filter_bar, footer, fragment_container, loading, sort_bar and top_view through the standard id class. Lookup order and missing-view reporting should stay as they are.

Today DmnActivityCoudanBinding.bind walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. Every id is taken from R.ViewIds. The same pattern appears in ActivityCoudanBinding and ActivityDiscountAreaBinding, and in the click switch and findViewById calls of CommunitySearchResultActivity. Android's generated R puts view ids in the nested class R.id. R.ViewIds is almost certainly not something the resource build produces, so these references are the cause of the problem.

One alternative would be to add an R.ViewIds alias class. That would fight the generated R, and every other file in the project still needs a look if it uses the odd name. The cleaner fix is to point every reference at R.id. I will also sweep the other files that use R.ViewIds, including the ones in the switch statements. Case labels need compile-time constants. In a library module R.id fields may not be final, so any such switch probably needs a check too.

The edit is mechanical, but I keep the lookup order as it is. The comment says the exception names only the first missing id. Reordering would change which id is reported when several are absent. The footer is still found as a plain View, and DmnCoudanFooterBinding.bind still handles its inner views. fragment_container is still required. A test should inflate the layout and confirm bind succeeds. It should then remove one view, for example coudan_tips, and confirm the exception names that id. With both coudan_tips and filter_bar removed, it should confirm only coudan_tips is reported.